The news and Tiin list screens do the same few things, but each one names them differently. One screen opens "movie options H" for a news item, another opens "movie options G". Action handlers, presenter attach calls, load-more setup, adapter listener setters and the "open article" call all vary from screen to screen. This makes the screens hard to read and easy to break when the shared base classes change. All these screens should go through one consistently named set of news-oriented calls, with no change in what users see: same menu, dividers, load-more and article opening.

In this fragment, `showItemOptions` opens the item menu through `MoreOptionsDialogs.showMovieOptionsH` and sends the chosen action to `handleOptionAction`. The list setup adds a `DividerItemDecoration3` built with an extra `true` flag and registers the adapter listener through `setEventListener`. The fragment attaches the presenter with `attachView`, forwards the new-item count to `HomeNewsFragment.showNewNewsCount`, and opens a clicked item with `readNews`. The sibling fragments do the same work under other names: `showMovieOptionsG`, `handleObjectAction`, `handleOptionSelected`, `setPreLoadNumber`, `setListener`. Nothing is functionally broken. The problem is that the names have drifted apart, and the "movie" names are misleading on news screens.

I am settling on one vocabulary and moving every caller to it, rather than adding aliases that sit next to the old names. Aliases would leave the two H/G menu variants and several handler names in place, which is the confusion I want gone. The names are `showNewsOptions` for the menu, `handleMenuAction` for dispatch, `onAttach` for the presenter, `setAdapterEventListener`, `setLoadMoreThreshold` and `setLoadMoreListener` for the adapter, `openNewsDetail` for opening an article, and `updateNewsCount` on `HomeNewsFragment`. `EventDetailFragment` also stops declaring `NewsDetailsCallback.ItemClickListener`. It now takes `LoadMoreListener` from `NewsDetailsCallback` instead of the shared listener package, so that whole group of screens depends on a single listener definition.

The riskiest part is the divider. Dropping the third argument from `DividerItemDecoration3` is only a rename if the two-argument constructor draws what the `true` variant drew. I still need to check that constructor's default before I rely on it. If the default differs, every list screen would change its divider. The same applies to `showNewsOptions`. The H and G variants may not build identical menus, so I need to confirm that the unified dialog shows the entries both groups of screens expect. I also need to confirm that `handleMenuAction` handles every action code the old handlers did. The ordering constraints described in the comments must not move. Views are bound before `setupViews`, and the presenter is attached before the first `loadData`. The `setLoadMoreThreshold(1)` call stays unchanged.

Beyond this fragment, the renames reach the base fragment that owns the menu handler and `openNewsDetail`, the presenter interfaces and their implementations, the adapters' setter names, `HomeNewsFragment`, `MoreOptionsDialogs`, and the `DividerItemDecoration3` constructors. The other list fragments in the news and Tiin modules switch over at the same time: `EventDetailFragment`, `ChildTiinFragment`, `CategoryNowTiinFragment`, and probably others. Then no caller is left on an old name and nothing half-migrated still compiles against stale methods.

Because this is a rename, a successful build catches most mistakes, so tests should pin down behaviour. Tapping an item's options opens the news menu, and each action reaches `handleMenuAction` with the same type code as before. A list's divider is added only once when setup runs again, and it looks the same as before. Load-more fires one item from the end. A refresh on a child tab passes its count to the `HomeNewsFragment` at pager position 0. Tapping an item opens the detail view with the category name set and the first-item flag cleared when needed.